The notification scheduling code trips lint and compiler warnings. `ALARM_SERVICE` is reached through the `context` instance rather than the `Context` class. The cancel-all loop walks the map keys with a raw `Iterator` and an unchecked cast to `String`. The cleanup should clear these warnings without changing how notifications are scheduled or cancelled. It belongs to a wider tidy-up of names and idioms across the library.

Both the scheduling path and `cancelNotification` fetch the `AlarmManager` by calling `context.getSystemService(context.ALARM_SERVICE)`. That reads a static constant through an instance, which compiles but draws a static-access warning. It also makes the constant look as if it depends on which context is used. Writing `Context.ALARM_SERVICE` resolves to the same value, so the alarm lookup does not change.

The cancel-all method clones `m_notificationMap` into a `HashMap<String, Date>`, so `cancelNotification` can remove entries from the live map. It then iterates the keys with a raw `Iterator` and casts each `next()` to `String`. Typing the iterator as `Iterator<String>` removes both the raw-type warning and the cast. I could also switch to an enhanced for loop. I keep the explicit iterator so the change stays minimal and the comment about iterating a clone still reads correctly.

Nothing here changes behaviour. A test only needs to confirm that cancelling all notifications still cancels each scheduled id and empties the saved map. It should also confirm that scheduling and single cancellation still reach the alarm manager.